The view binding classes, LoginCodeBinding among them, implement an interface referred to as l0.ViewBinding. Their child lookups go through l0.ViewBindings.findChildViewById. The package name l0 is unclear and does not match the AndroidX view binding library. These bindings should be written against the standard androidx.viewbinding ViewBinding interface and its ViewBindings helper, so they fit with the rest of the AndroidX stack and readers can tell where the types come from.

LoginCodeBinding implements l0.ViewBinding. In bind, it looks up btnNext, etCode, ivAppLogo, ivAppName, textView and textView3 in turn, each through l0.ViewBindings.findChildViewById, and breaks out of the missingId block when one comes back null. The other bindings follow the same pattern: RosterActionBinding, RosterDetailsItemBinding and DraneVikBinding. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. l0 is an unclear package name, and it leaves these classes outside the standard view binding contract.

I'll use fully qualified names, not imports. This keeps each edit to a single token per line, and in these files it avoids any clash with names already imported. The plan is a straight name swap. Control flow, lookup order, the null checks, and the cast of the root to ConstraintLayout should stay exactly as they are. That includes the ClassCastException when the root is something else, and the RosterDetailsItemBinding cast that sits midway through its lookups. The generic findChildViewById has to keep inferring the target types (MaterialButton, EditText, ImageView, TextView) from the assignment. I expect the AndroidX signature to allow that, but I should confirm it.

More than these files is affected. Every other binding class still on l0 needs the same switch. The build must declare the androidx viewbinding dependency, probably through the viewBinding build feature or an explicit artifact. Any code that types variables or parameters as l0.ViewBinding needs a look too. Once everything has moved, the l0 types may be removable. For tests, I want bind on a correctly built layout to return an instance whose getRoot is the ConstraintLayout. I also want a layout missing one of the ids to still produce the existing missing-id failure.